Tapping the stock code field in the trade screen is supposed to open the input dialog once per tap. Today it is unreliable, because a finger moving slightly during a tap shifts the count. The dialog can open too early, in the middle of a gesture, or be skipped. A tap should consistently trigger it.

The touch listener on edt_stockCode increments touch_flag on every MotionEvent it receives. When the count reaches 2 it resets to 0 and calls reSet() to open the dialog. A clean tap delivers a down then an up, so it works. But any ACTION_MOVE events in between also count. Then the dialog fires on the down and first move, and the leftover events shift the parity for the next tap. The existing comment already admits it counts events, not taps.

I want to look at the action instead. An ACTION_DOWN sets touch_flag to 1, so a new gesture always starts fresh even after a cancelled one. An ACTION_UP increments it. Moves and other actions are ignored. This means an up that follows a down reaches 2, and so does a second stray up in a row. A stray up with no down before it takes the count from 0 to 1, so on its own it does not open the dialog.

I'm keeping the counter rather than rewriting it as a click listener, so the rest of the handler stays as it is. A test should check these cases: down, moves, up opens the dialog once; down then up opens it; an up with no down before it does not.